On the welcome screen, if a head teacher browses another grade in the grade/class picker and then closes it without confirming, the picker snaps back to the previous grade. The class list, however, still shows the other grade's classes. It should show the classes of the grade being displayed.

When the grade/class popup is dismissed without a confirmed choice, WelcomeModeActivity puts gradeSelection and teamSelection back to preGradeSelection and preTeamSelection. It then re-applies the click ids via setGradesClickId and setTeamsClickId. It never reloads teamNames. While the user was browsing, the team list was probably swapped to the browsed grade's classes, so it stays stale after the revert. The isGradeChanged flag already records that browsing happened, so I check it on that revert path. When it is set, I clear it, fetch the team names for classObj.getGradeId(gradeSelection) and push them with selectGradeTeamPop.setTeams. Rebuilding on every dismiss would also work, but the flag keeps the unchanged case cheap.

The test sets up two grades as a head teacher. It browses the other grade, reverts, and asserts that the offered classes are exactly "(1)班" and "(2)班" for the grade on show. It needs java.util.Arrays.